Two requests leak into each other through WSTask. Basic-auth credentials set by one task are also sent by every other task, because all tasks share a single HTTP client. A task built from request params uses whichever client the last context-based task left behind. Form posts to the same URL with different params also share one cache entry, so a second search returns the first search's answer. Each task should send only its own credentials. Responses should be cached per URL and params, so that "police" and "cafe" searches against the same endpoint return their own results.

Today mHTTPClient in WSTask is a static field. The field comment says every call to the first constructor replaces it. The params-based constructor does not touch it at all, so a task made that way uses the client from the most recent first-constructor call. The getBasicAuth path calls setBasicAuth on that client before its GET, and the code's own comment admits the credentials stay set on the shared client. Any task that runs later, even one created earlier, then sends the same Authorization header. That is the leak I want gone.

The smallest fix is to make the client an instance field. The first constructor already creates a client, which now simply lands on the instance. The params-based constructor must create its own AsyncHttpClient too, or its mHTTPClient stays null. I considered clearing credentials after each authenticated call on the shared client instead. That still lets requests running at the same time from different tasks see each other's state, and it keeps the odd "last constructor wins" coupling. A client per task removes both. The params-based constructor still leaves context null, so its cache calls keep getting a null context. I am not changing that here, only correcting its doc comment.

The second problem is the cache key. getRemoteContent and the two-argument updateLocalData set mURL to the bare URL, and both the cache lookup and, probably, the cache write on success use mURL. A POST of q=police and a later POST of q=cafe to the same URL therefore collide. I will build the key with AsyncHttpClient.getUrlWithQueryString(false, url, params), so the params are part of it. The actual post must still go to the plain url with the params in the body. Posting to mURL would now put them in the query string as well. So the post calls switch to url while mURL remains the cache key. I should check that anything else reading mURL, such as the success handler, is fine with the longer key. A null params value gets no query string appended, so the key is just the URL in that case.

One edge case is the one-argument updateLocalData(url), which the test calls on /me. It should go through the other task's own client, which has no credentials. The class and field comments, and the comments beside setBasicAuth, need to describe the per-instance client and the new cache key instead of the shared behaviour.

The test needs a real server, so I will bind a small HttpServer to loopback on port 0. For /me it answers 401 with a WWW-Authenticate challenge whenever no Authorization header arrives, and otherwise 200 with "ok " followed by the request body. First I create one task, then a second task that calls getBasicAuth with credentials. That call must yield "started" then "ok ". The first task then calls updateLocalData on /me and must see "started" then "failed", which proves the credentials did not travel to it. Under the old static field it would have succeeded.

Next, a task built with null RequestParams posts q=police and then q=cafe to /form. The results must be "ok q=police" and then "started" followed by "ok q=cafe", not a cached police answer. A small recording NetworkJobCallBack collects "started", the response text or "failed". I wait on the main looper until the counts are reached, and for the last step until the final entry is no longer "started", so a cache hit would still show up as a wrong final list rather than a hang.